The entity classes in the mod, the ghost among them, use parameter names that tell a reader nothing or mislead: `par1Entity`, `dposture`, `parFlag`, `par1`/`par2`, `damagesource` and `i` for a float damage amount. In methods whose own names are already hard to read, these make the overrides harder to follow and review. I would like the parameters renamed to say what they hold (entity, damage source, gravity flag, fall distance and multiplier, damage amount), with no change in behaviour, and the same done across the sibling entity classes.

In the ghost entity, the texture override on the RenderBiped takes `par1Entity`, the hurt-sound method takes `dposture`, the gravity override takes `parFlag`, the fall override takes `par1, par2`, and the damage handler takes `damagesource, i`. None of these names says what the value is. Calling a float damage amount `i` reads like an integer index, and `dposture` means nothing. The bodies hardly use them. The gravity override ignores its argument and always passes true to super. The fall method is empty, and its comment notes that this means the inherited handling never runs. Only the damage handler actually reads its parameters: it checks `func_76364_f()` for an EntityArrow and otherwise passes through to super.

This is only a rename: `entity`, `source`, `noGravity`, `distance` and `damageMultiplier`, and `source` and `amount`. Parameter names are not part of a method's signature, so the overrides still match and callers see no difference. I am not touching the logic. In the damage handler I update both uses inside the body, the instanceof check and the super call, so the renamed variable resolves. The existing comments about arrows and entity-less sources stay accurate. The other entities, such as EntityEeee and EntityIceGuard, have the same `par1Entity` and `dposture` pattern and get the same names so the classes stay consistent.

No behaviour test is needed beyond a compile. A quick check that arrows still deal no damage to the ghost, and that other damage still applies, would confirm that nothing slipped.